The hybrid chat settings screen does not build. Its view model and the activity that hosts it no longer agree: the activity starts observation with a chat id, but the view model expects a ready-made flow of chats. The activity also reads the view model's loaded flag, current chat and phonebook sync helper, which it cannot reach. Several calls use names that the chat, user and network types do not offer. I want the screen to compile and behave as its comments describe, so the settings page for hybrid chats can ship again.

Today `HybridSettingsViewModel.observe` takes a `Flow<Chat?>`, maps each emission, and posts `noChatEvent` when the chat or the current user in it is missing. Otherwise it keeps the chat and user, applies the user's `MessageMode`, and launches a coroutine that builds a `ContactBox`. The activity calls `observe(chatID)` with a `ChatID` and then chains `observeActivity(this)` onto the result. Neither part fits. The activity later reads `viewModel.chatLoaded`, `viewModel.chat` and `viewModel.phonebookChatsSyncHelper`, and all three are private. So the breakage comes from a contract mismatch between the two classes, plus a handful of member names that don't line up with the types they call.

For the entry point, I'll make `observe` take a `ChatID` and fetch the flow itself through `repository.getChatFlow(chatId.value)`. The activity only has the id from its intent. The view model already holds the repository, so keeping the lookup there is simpler than having the activity build a flow. The `Flow` import then goes away, and the activity drops `observeActivity`, because the mapping is already started with `launchIn` on the view model side. The other option, exposing a LiveData from `observe`, would mean a new return type for no gain, since every result already goes out through the event LiveData fields.

For visibility, I'll make `chatLoaded`, `chat` and `phonebookChatsSyncHelper` public so the activity's foreground resync compiles. It only touches `chat` after checking `chatLoaded`, which guards the lateinit. `statsModule` probably needs the same treatment for some other caller, and I should confirm that before widening it. `currentUserInChat` stays private.

The member renames follow what the other types seem to expose. I believe that is `getSmsCapable(currentUser)` returning a plain Boolean instead of a nullable `isSmsCapable`, `UserBuilder.fromUser`, and `hasUserIdSt3()` as a function. The old comment about null counting as false no longer applies, so I'll trim it to the expiry rule. The second `ContactBox` argument becomes `chat.name` rather than `chat.chatId`. That matches what the constructor probably expects, but I should check the field order against `ContactBox`. For the update result, the last `when` branch becomes `else` instead of `is ResultApi.NetworkError`. That keeps the `when` exhaustive whatever subtypes `ResultApi` has. The side effect is that any unlisted failure now shows the `no_internet` warning and clears `savingEvent`, which I accept for now.

The edge cases stay as they are. A missing chat, or a chat without the current user, still posts `noChatEvent` and keeps the previously loaded state. An unknown `accountType` still makes `applyMode` return early. The contact box still requires SMS capability and a null `expiresIn`. Outside this file, the activity needs the `observe` call fixed, `event.text` on the warning, the new `insertContact` signature, and `syncSingleChatWithLocalContacts`. The adapter and the messaging settings activity also need the right `R` import, the `DiffUtil` and `AsyncListDiffer` member names, and the action bar setup written out.

Tests should pin down a few things. `observe(chatId)` should read from `getChatFlow` with the id's value. A null chat, or one without the current user, should emit `noChatEvent`. `contactBoxEvent` should carry `show = true` only for an SMS-capable chat with no expiry. `optionEvent.show` should be the negation of `hasUserIdSt3()`. A failed update that is neither success nor the auth error should post the `no_internet` warning and `savingEvent(false)`.